Many methods in the consumer Retrofit interface carry no HTTP method annotation. The methods for conditions, allergies, medications, medication search, vitals, health documents, pharmacies and shipping address have none. Retrofit rejects a service method that has no HTTP method annotation, so calls to these endpoints fail before any request goes out. The pharmacy update sends a form field but is not declared as form-encoded. These consumer health and pharmacy calls need to work: reads should go out as GETs, the document upload as a multipart POST, and the pharmacy update as a form-encoded PUT.

In this part of ConsumerAPI, the update methods are marked @PUT and getPaymentMethod has @GET. The read methods have no HTTP method annotation at all: getConditions, getAllergies, getMedications, searchMedications, getVitals, getConsumerPharmacy, getPharmacies, findPharmaciesNearMe, findPharmaciesByZip and getShippingAddress. addHealthDocument has @Multipart but no verb. Retrofit needs exactly one HTTP method annotation on each service method, so it throws when it parses these methods. updatePharmacy has @PUT and a @Field parameter, but @Field is only allowed when the method is also @FormUrlEncoded, so Retrofit probably rejects that method too.

The fix is to add the verbs that match what each method does. Every method that returns a wrapper and only takes auth, url and @Query parameters is a read, so it gets @GET. None of them has a @Body, which fits GET. addHealthDocument sends a @Part file, and multipart needs a method that carries a body, so it gets @POST. It could be @PUT instead, but a new document is a create, so POST fits. Whether the server expects POST still needs a look at the backend contract. For updatePharmacy, I keep @PUT and add @FormUrlEncoded. Switching it to a JSON @Body would change what goes over the wire, and the @Field annotation shows the method already sends pharmacyId as a form field. The missing blank line between getPaymentMethod and getConditions is easy to miss, since without it the @GET seems to belong to both.

The rest of the interface outside this part should be checked for the same gap. A good test builds the ConsumerAPI proxy with Retrofit and calls each of these methods, which forces Retrofit to parse the annotations, so a missing verb fails the test. With a mock web server, the test should also check the verb of each request, the multipart body for addHealthDocument, and the form-encoded pharmacyId body for updatePharmacy.